The screen fields on the RssNews MIDlet are named after the wrong screens. The ItemForm that shows one news item is called feedListScreen. The FeedListForm that holds a category's feeds and its news list is called newsItemScreen. The ArticleForm that shows a single saved article is called savedListScreen. Every caller, including SavedItemsList, ItemList, ImageForm, StatusForm and the reading tests, reads backwards, and the mix-up invites real navigation mistakes. I want each field named for the screen it actually holds, with comments and the StatusForm state description matching, and no change in behaviour.

RssNews now holds three screen fields whose names describe the wrong screens. feedListScreen is an ItemForm. It shows one news item and owns the saved-items record store, which SavedItemsList enumerates and deletes from and which RssNews closes on exit. newsItemScreen is a FeedListForm, the object whose feedList and itemScreen members are the category's feeds and the news titles. savedListScreen is an ArticleForm that displays one bookmarked article. As a result, SavedItemsList says it reads from feedListScreen.store, ItemList opens a news item by calling setters on feedListScreen, and Back goes to newsItemScreen.feedList. Each line reads as if it did the opposite of what it does.

I plan to rename the fields so they match their contents. The ItemForm becomes newsItemScreen, the FeedListForm becomes feedListScreen, and the ArticleForm becomes savedItemScreen. Renaming the classes instead would also make the names agree, but the class names are not what misleads here. The field names are, and a field rename touches less. Adding comments while keeping the names would leave every call site still reading wrong.

The main hazard is that two of the names trade places. A sequential search and replace would merge both fields into one name, so I will rename through the declarations at the same time and then fix each use by what it refers to. The compiler catches some mistakes, because accessing .store, .feedList, .itemScreen or loadCategory on the wrong type fails. It does not catch all of them. display.setCurrent accepts any Displayable, so a swapped argument in ImageForm's or StatusForm's Back handling, or in SavedItemsList's open path, would compile and then show the wrong screen. I will check those integer state branches by hand. State 1 should go to feedListScreen.itemScreen, state 2 to newsItemScreen, state 3 to savedItemScreen, and state 4 to feedListScreen.feedList. The StatusForm comment describing those states needs rewording as well, and so does the class comment in SavedItemsList that names the store's owner.

Besides RssNews itself, the affected code includes SavedItemsList, ItemList, ImageForm, StatusForm and ReadingTest. ReadingTest reaches the fields directly. Other files may refer to the fields too and still need a look. While I am in SavedItemsList's open path, I notice that it passes links to setBody, authors to setLink and bodies to setImageUrl. That pairing looks suspicious, and it deserves its own look. A rename should not mix in behavioural changes.

The tests need to pin down that navigation is unchanged. Selecting a news title should show the ItemForm, now newsItemScreen. Back from there should show the news list, and Back again should show the category's feed list under feedListScreen. Done should return to the category list, and Bookmarks should open SavedItemsList. Opening a saved title should show savedItemScreen, and Delete and Delete All should still act on newsItemScreen.store. ReadingTest's open and bookmarks helpers already walk most of this path by checking which screen is shown, so updating their field references and keeping those assertions covers the ItemList setCurrent cases, but not those in ImageForm, StatusForm or SavedItemsList's open path.